The subscribe-page test covers the singles tab only as far as checking the track titles. It never taps a track, so a broken or unregistered album navigation would go unnoticed. The video tap it does check only compares the component name. I want the test to tap a single, check that the album page opens with the right id, and confirm that both the album and video intents resolve to a real activity.

Right now the test reads the singles list from the adapter and checks the five titles, starting with "月光". It then waits for the intro text and pauses jobs. Later it taps a video and asserts the started intent's class is VideoDetailActivity with extra_id "603". Nothing exercises a click on a single. The video check also compares only a class name string, so an activity missing from the manifest would still pass.

I'll reuse the helpers in CommunityTest, withText and rowOf, to find the "月光" row in the singles view and performClick it. Then I'll take the next started activity from the shadow of page and assert extra_id is "403". For the destination, resolving the intent through page's PackageManager with resolveActivity and asserting non-null is a better check than naming a class. It proves the target is declared without tying the test to whichever album activity the app uses. I'll do the same resolveActivity check on the video intent. I'll put the single click before the intro wait so that its started intent is consumed before the later video click is read. That also needs an assertNotNull import.